On the "my likes" list, paging state gets stuck. A failed request or no network leaves the pull-to-refresh and load-more spinners running. The page counter stays advanced after a failed load-more, and an empty refresh can keep showing old rows. The list should recover cleanly so the next scroll or refresh works.

In MyZanActivity's request method, a successful response with data appends to the adapter but never clears loadMore. So the flag stays true and later branches treat a page-1 refresh as load-more. In the error callback the code only shows a toast and clears the saved preference, and in the no-network branch it only shows a toast. Neither calls onRefreshComplete or onLoadMoreComplete on mListView, so the spinners never stop. Neither rolls back the page that was incremented for load-more, so the next attempt skips a page. When page 1 comes back empty, the "暂无点赞" notice appears, but the adapter still holds the earlier rows.

I'll reset loadMore after a successful fill. I'll refresh the adapter before showing the empty text. In both failure paths I'll complete refresh and load-more and, if loadMore was set, decrement page and clear the flag. This mirrors the empty-result branch, which already does page--. MyFavoriteActivity gets the same treatment so the lists behave alike. Tests should check that page and loadMore return to their prior values after a failed load-more, that spinners stop offline, and that an empty first page shows no stale rows.